When the payment terminal returns a result with data but no extras bundle, the finish event never fires. Listeners then never learn that the payment run ended. Every returned result, including one without extras, should end with the finish event.

In the result handler for PayTerminal.API_ID, payState is reset to None. The code enters the main block only when data is non-null and data.getExtras() is also non-null. The delayed ToDoFinish post, one second on the main looper, sits inside the bunExtra != null branch after the key loop. So an answer whose extras are null skips the finish post entirely. The outer getExtras check duplicates the inner bunExtra null check anyway.

I'll loosen the outer guard to a data null check only. I'll move the Handler post out of the bunExtra branch so it runs whether or not extras exist, ahead of the payState == Finished check. I'll leave the setPay call as it is. With no extras, payState stays None, so setPay is skipped, which is right.

The same change is needed in the other CardComplete implementation. There the early-return path should fire only for null data, and the post should move outside the extras block.

A test should check three things:
- With data but null extras, ToDoFinish is posted exactly once and payState stays None.
- With extras present, the post still happens exactly once.
- With null data, nothing is posted in this file, and that path probably needs a separate look.